The background sound service logs and handles screen state backwards: it says "Screen is on" while the screen is actually off, and the reverse. On shutdown, the 500 ms poll timer can also still touch the player after it has been released. Screen handling should match the real state, and teardown should happen without errors.

In the IncomingHandler, the check on ScreenReceiver.screenOff is inverted. When screenOff is true it logs "Screen is on", and the else branch that does the screen-off work runs when the screen is really on. Negating the condition puts both branches on the right side. I should still look at how ScreenReceiver sets screenOff, to be sure the flag itself means what its name says.

In onDestroy, the player is stopped and released first, then the telephony listener is removed, and only after that is the timer cancelled. In that window a timer tick can still call into a released MediaPlayer. Cancelling the timer first closes most of that gap. A task that is already running may still finish, so the poll task should probably tolerate a null or released player too. I'm reordering the calls rather than adding a flag, because cancel-before-release is the simplest invariant. A test should check that the screen-off branch runs only when screenOff is true, and that no poll tick touches the player after onDestroy.